The client code picks the type of each network message and drag with bare byte literals such as 14, 15 and 16. A reader cannot tell what these numbers mean, and one typo silently sends the wrong event. These call sites should refer to each event type by a readable name.

In Dragging, the drag setup checks `event == 16` to decide that the dragged body takes the player's rotation instead of the rotation stored in the item. Its comment says "Event 16", which tells the reader nothing. The code that starts the drag, ItemRecipeHud, passes `(byte) 16`. DropHud and ItemHud pass `(byte) 14`. So the meaning of each number is repeated at every call site and kept only in people's heads. I will use `fabrica.api.Events` (Craft, Transfer, Act, Chat, Travel and the others), replace the literals in Dragging and in every hud that sends or drags, and reword the comment to talk about a Craft drag.

I am not putting named constants inside each class. The same codes appear in many files, so one shared holder keeps them consistent. The values must not change: `Events.Craft` has to equal 16, `Transfer` 14 and `Act` 15, or the comparison in Dragging and what the server expects will drift. I will leave the inner literals alone, such as the action byte inside `Act` and the Social subtype. Those are different code spaces, not event IDs. A test should confirm that each constant keeps its old numeric value and that a Craft drag still uses the player's rotation.